The tasbih counter loses or resurrects state across app restarts. A newly created zikir still shows the old count after a restart, and a doubled target is forgotten. A finished zikir that was saved and reset also reappears on the next launch. Counter state should survive a restart exactly as the user last left it.

Right now MainActivity keeps several values only in memory. Creating a zikir sets sayi to 0 but never stores "sayi", so a restart before the first press brings back the previous count. Doubling the target in the dialog updates sayiBitis but not "sayibitis". The save/reset branch clears the screen and stores only "zikirvar" false, so "zikiradi", "sayibitis" and "uyarisayisi" come back on relaunch. On top of that, onCreate restores the label but not zikirTextKesilmis, so after a restart the database record probably has no bare name. The fix is to write each value at the moment it changes, alongside the existing editor.apply calls, rather than writing everything in a single onPause. For zikirTextKesilmis, I derive the bare name from the stored "zikiradi" by stripping the "Çekilen Zikir: " prefix.

In ZikirTest I want three things pinned down. After a zikir is created, "sayi" reads 0 from prefs. The doubled target of 4 must hold after a fresh launch, with presses continuing correctly toward it. Once the record is saved, a new launch must show "0", sayiBitis 0, uyariSayisi 0 and an empty zikir label.